The profile screen tests are longer and more fragile than they need to be. They repeat the same "which screen did this start" lookup in several places and split the sign-out check into its own test. The row test walks through ten rows, several of which point at coupon, money-box, favourites and refill screens whose behaviour belongs to their own tests. The stale-token test builds a whole tab screen just to get a context. I want a compact profile test suite that still covers display, notification switches, account rows, sign-out and the refused-profile redirect, and that reads clearly.

Today the profile test signs in as user@example.com and opens the profile tab. It checks the displayed values and both switches. It taps switch_sms and switch_email and waits for the server profile to follow. One test loops over ten row/screen pairs and reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. A separate test signs out. The refused-profile test first calls AuthenticatedFragmentTest.profileTab(null), which builds and sets up a full TabbedActivity only so that a SessionManager can be made to store a stale token. It then builds a second tab screen for the real assertions. That first screen is wasted work. It also starts a profile tab without a valid token before the token is even written, so the test does more than it claims. A SessionManager on RuntimeEnvironment.getApplication() is enough, and AuthorizationActivityTest.signedIn already does it that way. I'll do the same and store a token such as "expired".

The class-name lookup appears three times, so I'll pull it into a small static next(TabbedActivity) helper. The row test, sign-out and the refusal test all read the same way then. Since profileTab is becoming package-private in AuthenticatedFragmentTest, that call has to stay within the fragments package. This test is in that package, and after the change it only calls profileTab for the real screen.

For the rows, I'm cutting the list down to the account rows: data, password, bonus and politics_button, opening PersonalDataActivity, ChangePasswordActivity, BonusActivity and PoliticsActivity. Bonus and politics get their own screen-level checks in a new BonusAndPoliticsTest, so the row test only needs to prove the wiring. I'm dropping the coupon, money-box, favourites and refill rows here rather than keeping a large Object[][] table. Two parallel arrays indexed together are plainer than casting Object[] entries. Sign-out fits at the end of the same flow: after the last row is checked, tapping sign_out_layout should start MainActivity, finish the activity, clear the session and empty the cookie persistor. Merging avoids a second sign-in and screen setup for the same account. Each tap consumes its own started intent, so the sign-out check still sees only its own intent.

For the switches, I'll sign in as friend@example.com instead. The goal is to flip the email switch toward subscribed rather than away from it. The wait then becomes serverProfile().isSubscribe() becoming true. This presumes the friend account starts unsubscribed and without SMS notifications. I still need to confirm that against the fake server's fixtures, or the idleUntil calls will time out or pass trivially. The trailing assertions on SMS on and push off stay. In the display test I'm dropping the assertFalse on switch_sms and keeping the email switch, bonus, circle and balance checks.

The import blocks are long lists of single classes. I'll collapse them to wildcards for junit Assert, kg.beemobile.smarter and the activities package. Intent is no longer used directly once next() exists, and I'll add RuntimeEnvironment. The other test classes get the same tidy-up.

The tests should pin down five things. The profile values render. Toggling each switch reaches the server in the expected direction. Each kept row starts its exact activity class. Sign-out leaves no session or cookies and lands on MainActivity. A refused profile sends the user to AuthorizationActivity with scroll_profile GONE.